The developer harness that starts the sample app under Robolectric and drives it with the start.tab and start.tap properties cannot exercise the Tickets tab's Showclix login. There is no Showclix server behind the app, so asking for a magic link goes nowhere. Even if a link were sent, the harness has no way to follow it the way a phone does when the buyer taps a mailed link. A developer should be able to run the app, send a magic link, open the link mailed to a given address, and see the logged-in screen, along with a report of the Showclix requests served.

Right now the harness starts a ContentBackend stub unless it runs offline and points the app at it through the content.baseUrl and content.project properties. It then launches the activity and walks through the tab named by start.tab and the texts in start.tap. For each entry it taps a view showing that text and checks that one was found. At the end it prints the log warnings, what the content server served, the current content and the texts on screen. Nothing stands in for the Showclix API. The Showclix service reads its base URL from the showclix.baseUrl property and falls back to a localhost default, so with the property unset the login page cannot work.

I'll start a ShowclixBackend stub from stubs/sample/showclix.json next to the content backend. A second serve overload sets showclix.baseUrl to the stub's baseUrl, mirroring what the existing serve does for content. The stub always starts, even offline. The offline switch is about the content server, and the Showclix stub is local and cheap. It is closed in the same finally block as the content backend, so a failing run does not leave a server open. start now takes the stub too, and its served requests go into the final report under their own heading.

Following a mailed link is the new part. It takes no new property: an entry in the tap list written as "mail:<email>" asks the stub for the last link it mailed to that address. If there is none, the run stops with an error naming the entry. Otherwise the link reaches the activity as an ACTION_VIEW intent, the way the system delivers a tapped deep link. Relaunching the activity would lose the login page's state, which is why I avoid it. onNewIntent is protected on Activity, so openLink calls it by reflection with accessibility turned on. It is a companion function so a test can call it as well. Every other entry still goes through tap with its existing check, and the settle delay still follows each entry.

One edge case is that the start.search handling compares each entry with start.tab. A "mail:" entry could only match that if someone set start.tab to the same string, which no one would do. Also, mailTo returns the latest link, so a scenario that sends two links opens the second.

A Robolectric test should pin down the whole flow. It enters an email and taps "Send magic link", waits for the sent-link message, and reads the link from mailTo. It checks that the link carries the tickets route link and a token, then opens it with openLink. After that it expects "Your tickets", with the login button gone, and a stored session and access token. A second test should check that an empty or malformed email is refused without the stub serving any request, and that an address the stub knows no buyer for gets a "No link could be sent" message and no mailed link.